The app's fragments still use the old Android Support Library and Architecture Components imports, which are deprecated and keep the project from moving to AndroidX. The codebase should build cleanly against AndroidX, so the fragments keep working, swipe-to-refresh colors included, as the libraries move forward.

SettingsDictFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies point at AndroidX, those packages no longer resolve, so each import has to move to its androidx counterpart: androidx.lifecycle and androidx.recyclerview.widget. The same migration runs across the other fragments, some of which also pull in SwipeRefreshLayout and SearchView. The build setup probably needs matching dependency and Gradle property changes, and I still need to check those.

The refresh setup calls setColorScheme with android.R.color resource IDs. That method is a long-deprecated alias, and I'm not relying on the AndroidX SwipeRefreshLayout to still provide it. setColorSchemeResources takes the same resource IDs, so the four holo colors stay as they are. I avoid setColorSchemeColors, because it expects resolved color ints and would show the wrong colors if handed resource IDs. A quick check that the spinner still cycles through the four holo colors is enough.